The chats screen content still calls the Compose composer through older local helper types, and it passes the arguments to shouldExecute in the wrong order. It should build against the real androidx Compose runtime API, with the skip decision and the changed bit passed as that API expects. Other composables are being moved the same way.

Right now ChatsScreenContent asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The int bit comes first and the boolean skip test second, which matches the old local composer shape. The androidx Composer takes the boolean first ("parameters changed") and the int second. So once this file is bound to androidx.compose.runtime.Composer, the call has to swap its arguments or it will not compile. The logic itself does not change: when the low two flag bits equal 2, composition can be skipped and the previous output is kept. I bring in Composer, ComposableLambda and MutableState from androidx so the names in the file resolve to the runtime types. I also use the same argument order as the sibling composables, so the whole migration stays consistent.

The body that follows still reads scrollState.floatValue() and this.expandedState. Whether the FloatState type also needs to come from androidx is something I still need to check. A test should pin down that flags with (flags & 3) == 2 let the composer skip. Other values should run the body and read scroll progress.